The Hilt component builders, including the view model one, validate their required inputs through a helper in the app's UI utility package. They should instead use Dagger's own builder-requirement checks, so the builders no longer depend on app UI code.

Right now ViewModelComponentBuilderImpl.build() calls UiHelpers.checkBuilderRequirement first for SavedStateHandle and then for ViewModelLifecycle. Only after both checks does it construct ViewModelComponentImpl. The class already imports dagger.internal.Preconditions, which provides checkBuilderRequirement with the same (Class, instance) arguments. So I can switch both calls to Preconditions and drop the app.ui.util.UiHelpers import. That removes a dependency from generated-style component code onto an app UI utility. I keep the same two checks in the same order, as the comment above them requires.

The fragment and view builders make the same switch. In ViewComponentBuilderImpl I also narrow the return types of view() and build(), and I drop @Override from view_2 and build_2. Whether UiHelpers.checkBuilderRequirement is still used anywhere else still needs a look.

A test should confirm two things. Building with a missing SavedStateHandle fails before the missing-lifecycle check. Building with both set returns a component.